In the Enemy class, the two frame countdowns that drive an enemy's lifecycle are named count_a and count_b. Nothing in these names says what either one does. One counts down to the moment the enemy stops moving and starts firing. The other counts down to the moment it turns back and leaves. Anyone reading onEnterFrame or the hit handling has to trace the constructor to work out which is which. The fields should have names that state their purpose, and the enemy's behaviour must stay exactly as it is.

Enemy keeps two private int counters. In the constructor, count_a is seeded from crypt[6]: the byte is masked to 0–255, divided by 5, and offset by 80. That is the number of frames before the enemy stops. count_b is the tweet length times shoot_interval plus count_a, which is the frame at which the enemy heads home. In onEnterFrame, the enemy stops and its bullet angle is computed when count_a is decremented to exactly zero. When count_b reaches zero, it gets velocity 1 and return_angle is added to its angle. Firing happens while count_a <= 0 and count_b > 0. When the enemy is destroyed, both counters are set to -1, so no further stop or return triggers, and next_shoot_frame is set to 1.

The only problem is readability, so the fix is a plain rename: count_a becomes stop_count and count_b becomes return_count. The existing comment above the pair already describes them as the stop and return counts, so these names follow it. I considered a broader restructuring, such as a state enum. I'm not doing that, because the code depends on exact countdown arithmetic: the `== 0` triggers, the `<= 0`/`> 0` firing window, and the -1 sentinel after death. Restructuring would risk changing timing for no gain.

Every reference has to change together: the declarations, the constructor seeding and the return_count formula that reads stop_count, the three conditions in onEnterFrame, and the two resets in the hit handler. Both fields are private, so other classes probably don't touch them, but a quick search is worth it. For tests, I want to pin that the stop happens after the same number of frames as before. Firing should begin on the frame the enemy stops, continue until return_count hits zero, and stop entirely after the enemy dies.